Several list adapters cast the result of findViewById to View even though that is already its type. The casts add noise and set off redundant-cast warnings. The adapters should read cleanly and bind their views exactly as they do today.

In getView, the adapter fills its holder through findViewById. For the two line dividers, v_leftlinetop and v_leftlinebottom, it casts the result to (View). findViewById already returns a View, so the cast does nothing. It only clutters the line, and lint and the IDE flag it as redundant. The same pattern shows up in StationTypeAdapter for left_line and in AirportAndSchoolDepartureListAdapter for tv_two_line. I want to treat all of them the same way.

I will drop only the casts to View. The casts to TextView, ImageView and LinearLayout stay as they are. On older compile SDKs findViewById is not generic, so those casts are still needed, and changing them is a separate decision. The fields keep their View type, so the assignments still compile, and runtime behavior stays the same. There is no new logic to test. A build that passes with the redundant-cast warnings gone, plus the rows still drawing their divider lines, is enough.